The app's shared dark palette is called `app.ui.WalletColors`. Other files import it under an alias, and it also clashes with a separate `ui.WalletColors` object. Its `surface` member is lowercase while its other members are capitalised. Please give the palette a single consistent name that every screen and the derived palettes use directly.

Right now `app.ui.WalletColors` holds Background, Accent, TextSecondary, Gold and a lowercase `surface`. Theme files import it as `WalletColors as AppPalette`. A second `ui.WalletColors` object forwards to it by fully qualified name. `ScreenColors.surface` repeats the hex value 0xFF18181F instead of referring to the palette. The main-screen bottom `NavigationBar` here uses `WalletColors.surface` for its container colour. I'll rename the object to `AppPalette` and capitalise `Surface`. That lets the aliased imports become plain imports and removes the clash with `ui.WalletColors`. I'm not keeping a typealias for the old name, because that would leave two names for the same object.

In this file, that means changing the import and using `AppPalette.Surface` in the NavigationBar. Every other user also needs updating: the sign-in screen, the shower sheet, the theme files and the `ui.WalletColors` forwarding fields. The files I haven't updated still need a search for any remaining `WalletColors.surface` or `app.ui.WalletColors` references. No colour value changes. `ScreenColors.surface` now points at `AppPalette.Surface` and resolves to the same 0xFF18181F. A compile of the whole project is the main check. A simple test could assert that `ScreenColors.surface` equals `AppPalette.Surface`.